The game tests repeat the same key-press sequences again and again: starting a new game from the title, paging through a stage's opening dialog, moving a unit to a tile, and opening the system menu to pick an entry. The copies have drifted. Some skip a state wait, and some use different timeouts. Each of these steps should be written once, so the tests stay short and behave the same way everywhere.

Right now GameDriver has a static newGame(), which calls toTitle() itself, and a static stage1() built on it. LoadTest has to start a new game from a driver that is already back at the title after a failed load. The static factory can't do that, so the test copies the presses by hand. I'll make newGame() and the opening-dialog loop instance methods (playOpening), and keep stage1() as toTitle plus those two calls. That way LoadTest and StageWinTest can reuse them mid-run. Anything else that calls the static GameDriver.newGame() needs a look, though stage1 is probably its only user. The copies also differ: LoadTest waits 2000 ms for state 30 where the driver waits 3000, and StageWinTest waits only 10000 ms for the map where the helper will wait 40000. The unified timeouts are looser, which is acceptable.

For moves I'll add moveUnit(fromX, fromY, toX, toY), which waits for state 13 after the first select and state 15 after the second. Many inline copies skipped the 13 wait. systemMenu(label) moves the cursor to (7,7), waits for state 40 and chooses the label. Some callers used to press SELECT without moving the cursor, relying on it already being in place. PlayerTurnTest and the second menu use in LoadTest and SystemMenuTest now move it explicitly, which should be harmless. HealTest moves the priest onto its own tile, so moveUnit has to cope with from and to being equal. The existing tests exercising these helpers are what pins the behaviour down.